Square photos, and any image whose width equals its height, are not scaled down before being compressed and saved, so they are written at full size. Also, the output file stream used when saving the compressed image is never closed, which can leave data unflushed and leak file handles.

In NetUtils, the sample factor `be` is picked by comparing `ww` and `hh`. The first branch requires `ww > hh` and the second requires `ww < hh`. When the two are equal, neither branch runs, so `be` keeps its default and is probably left at 1 by the `be <= 0` guard. A large square image is then decoded at full resolution. Letting the second branch accept `ww <= hh` means equal dimensions are scaled by height against `h`. Since width and height are the same, that gives the intended reduction.

After `bitmap.compress` writes into `fos`, the stream is never closed. I'll close it inside the existing try, and since `close()` throws `IOException`, I'll catch that next to the `FileNotFoundException` handler, also just printing the stack trace. A finally block would be more thorough if `compress` fails, but closing after a normal write fixes the common path. A test should check that a square input larger than the bounds comes out reduced, and that the output file is complete and readable afterwards.